The arm workouts show the wrong exercise descriptions. Every biceps exercise displays text about front squats, squat benefits, the leg press and leg extensions. Every triceps exercise displays the calf-raise and leg-curl texts from the calf workout. The calf workout's "Standing Barbell Calf Raise" is also misspelled as "Standing Barbell Calf Calf Raise". Each biceps and triceps exercise should have its own short description of how it is done, and that description should match the exercise named beside it. The calf exercise name should read correctly. Users read these descriptions to learn the movement, so wrong text misleads them.

In this catalog class, each workout list builds parallel arrays of names, animation resources, descriptions and repetitions. The arrays are matched by position. The biceps list fills its descriptionID array with barbellFrontSquatDescription, squatBenefits, legPressDescription, legPressBenefits and legExtensionDescription, which are leg-workout fields. The triceps list fills its array with standingCalfRaiseDescription, seatedLegCurlDescription, seatedCalfRaiseDescription, standingBarbellCalfRaiseDescription and calfPressDescription. That is the same fields the calf list uses, in the same order. Comments beside all three arrays admit the sharing. The cause is plain: no arm descriptions were ever written, so these lists borrowed other lists' texts.

The comments also rule out the quick fix they suggest, which is editing the borrowed fields in place. Those fields are still what the leg and calf lists show. Rewriting squatBenefits or calfPressDescription into curl or dip text would fix the arms and break the legs and calves. So I'll give each arm exercise its own private final String field, next to the existing description fields. That means ten fields: barbell curl, dumbbell alternate curl, standing cable curl, chin-ups and resistance-band curl for biceps, and bench dips, lying triceps press, single-leg triceps dip, triceps dips and diamond push-ups for triceps. The two descriptionID arrays will point at these new fields. The leg and calf arrays keep their current fields.

Order is the edge case that matters, because pairing is by index. The triceps names end with "diamond push ups", and the biceps resources end with the resistance-band curl animation. So the last entry in each new array has to be the matching text. I still need to check every earlier position against its name array before settling the order. Each array also has to keep five entries so it stays the same length as its siblings. Once nothing is shared anymore, the three comments about sharing become false and should go. That includes the one in the calf list, which says its fields are used by tricepExercises.

The name fix is a single string: standingBarbellCalfRaiseName drops the doubled "Calf". Anything that keys on the exercise name, such as saved progress, preferences or lookups elsewhere, would see a different string afterwards. That still needs a look before I call the rename harmless. For display alone it is just a correction.

A test should pin down three things. First, for each workout list, the description at every index belongs to that list's own exercise. A simple check is that no triceps description equals any calf description and no biceps description equals any leg description. Second, description arrays keep the same length as their name arrays. Third, the calf entry is named exactly "Standing Barbell Calf Raise". Asserting one known pair, such as the last triceps exercise carrying the diamond push-up text, would catch a future reordering that pure inequality checks miss.